The launcher's main screen relies on bare numbers that carry hidden meaning. The settings screen's result code is 123, and the layout modes are 2, 3 and 4 (the default layout is 3). Comments are the only place these meanings are explained, and each file repeats the numbers separately, so a change in one place can silently break another. I want these values to have readable, shared names that the settings screen and the main screen both use. Behaviour must stay exactly the same.

Today `onActivityResult` checks `requestCode == 456 && resultCode == 123`. A comment says that 123 is what SettingActivity is expected to return. Nothing in the compiler ties the two sides together. `updateLayoutManager` starts with `layoutMode = 3` as the fallback when `Integer.parseInt` fails on the stored `layoutMode` preference. It then switches on `AppInfo.defaultLayout`, where `case 2` and `case 4` build a vertical `LinearLayoutManager` and `default` builds a `GridLayoutManager`. The reader has to know that 3 means grid without package name, 2 means vertical with package name, and 4 means vertical without it.

I'm putting the layout constants on `AppInfo`, since `defaultLayout` already lives there. The result code goes on SettingActivity as `RESULT_SETTINGS`, so the side that calls `setResult` owns it. The switch labels require these to be static final compile-time ints. Their values must stay 2, 3 and 4, and the result code must stay 123, so saved preferences keep working. The preference default stays the string "3", because it is parsed from storage, and the switch keeps its odd ordering with `default` between the two list cases. I'm not touching request code 456 for now. SettingActivity's own `setResult` call should probably switch to the new constant. Any other comparisons of `defaultLayout` against literals, likely in the adapter, need a look too.

This matches the same cleanup in the other files: the TIRAMISU version check, `Context.RECEIVER_NOT_EXPORTED`, and the `LEVEL_MIDDLE`/`LEVEL_LOW` match scores. A test should pin down several things. Each layout mode must pick the same layout manager as before. An unparsable preference must fall back to the grid. Returning from settings with the settings result code must still re-read the `keyboard` preference.